The record-parsing constructors in x4level and x4mass take the raw input line under the unclear name sGGG, and x4mass also copies it into a redundant local sss. Give the line parameter a clear, consistent name so the parsing code reads plainly and stays easier to maintain.

Today the x4level constructor takes ZZ, AA and a RIPL-3 level line called sGGG. It pulls NN from columns 1–3 and E_MeV from columns 5–14 with xc4line.strExtractInt and xc4line.strExtractDouble, both defaulting to -777. The name sGGG says nothing about what it holds. The two x4mass constructors, one for the nndc mass format and one for the elem.dat format, use the same name. The first of them also copies it into sss for no purpose. I am renaming the parameter to sline in all three constructors, since every one of them receives a single fixed-column text line. I will drop the sss alias and not rename it, because two names for one string is the confusion I want to remove.

Behaviour must not change. The column bounds, the -777 defaults and the callers stay as they are, because parameter names are not part of the Java call signature. While in x4mass I am also correcting the misspelt _defalt parameter in strExtractDouble to _default. A regression check should parse a known level line and a known mass line and confirm that the NN, E_MeV, ZZ, AA and mass values are identical to those parsed before the rename.